The resource lookup helper in MainActivity uses parameter and local names (`valueID`, `value`) that hide what they hold: a resource name going in and a resource ID coming out. Rename them so the code and its log messages read clearly. Behaviour must not change.

Today `getResID` takes a string called `valueID` and a type, and asks `getResources().getIdentifier` for it under `getPackageName()`. It stores the result in `value`, logs a not-found message when the result is `<= 0` and an ID message otherwise, then returns the result. The Javadoc above already says that `getIdentifier` returns 0 for unknown names and that this 0 goes straight to callers such as `setImageResource`. Against that, calling the input `valueID` is misleading: it is a name, not an ID. So I am renaming the parameter to `resName` and the local to `resId`.

This is purely a rename. The `<= 0` check, both log strings, the `TAG` and the return value all keep exactly the same logic. Java parameter names are not part of the signature, so callers are unaffected. The Unity side probably calls this through reflection by method name and argument types, and neither of those changes. No test needs to change. An existing check that an unknown name yields 0 would still hold.